The image-message test for the chat manager hand-wires its own file server: it starts a stub with a made-up sign key and overwrites the upload address, download address and sign key in the configuration before init. So it never checks that the file server the program's own settings name is the one actually used for uploading and later fetching the image. The test should run against the addresses and key the settings really provide, and its name should state the full upload, send and download path.

Right now imageMessageIsUploadedThenSent starts ImWebServer.start("sign-key"), sets fileRequestServer to its url, fileLoadServer to that url plus "/file" and kanoSignKey to "sign-key", then calls init. It logs in, enters group 5001, sends the image, and checks two things. The group message content must equal the returned url, and the bytes read from that url must match what was sent. Because every file-related field is overwritten, nothing ties this to what config() produces from the program's settings. A wrong default address or a mismatched sign key would go unnoticed. I want one stub that stands up the whole site the settings point at. SiteServer.start() does that, and I will call plain init(config()) with nothing overridden. I could keep ImWebServer and copy the settings' values into it, but that still lets the test choose the addresses. Whether SiteServer serves uploads under the sign key the settings carry still needs a look.

The assertions stay: message content equals the url, and the downloaded bytes equal the originals. That last check already covers the download, so I rename the test to imageMessageIsUploadedSentAndDownloaded and update the class comment. Cleanup moves to site.stop() in the finally block. LocalMonitorManagerTest and NetDiagnoseUtilsTest set reportServer by hand the same way, so they move to SiteServer too. They reach the stub through site.imWeb and stop setting reportServer themselves.